The image feed adapter only works when its host is the Spotlight screen. Tapping an image opens Spotlight with just the URL rather than the image viewer that the rest of the app uses. When a native ad loads, the callback casts the context to Spotlight, so the feed crashes in any other host. Other code also needs to reach the adapter's loaded ad and its context. The feed should open tapped images in the image viewer, show ads wherever the adapter is hosted, and expose what the fragment and click handler need.

Right now ImageFeedAdapter holds the last loaded ad in a private nativeAd. On a tap, it starts Spotlight with imageItem.url under AppValues.DOWNLOAD_URL. In the ad path, the forNativeAd callback runs `(contextIn as Spotlight).populateNativeAdView(...)`. That callback fires later, outside the try, so a host that isn't Spotlight throws uncaught. R is also used for the ad unit id (R.string.blank_string) but isn't imported here. ImagesFragment's onDestroy reads imageAdapter.nativeAd, which is private, and ItemClickListener's case 1 now wants a context from the adapter rather than casting `binding` to Context.

I'll point the image click at ImageActivity and pass the whole ImageItem under the "image" extra. That key is the one ItemClickListener already uses when it opens ImageActivity, so both paths feed the viewer the same way. For the ad, I'll stop depending on the host type. I'll build a NativeAdView from contextIn, give it the ad, and add it to the card's binding.frameLayout. I considered moving populateNativeAdView into the adapter, but that would drag Spotlight-specific layout code along with it. I'll make nativeAd public so the fragment can destroy it; the fragment's call becomes `nativeAd?.destroy()` since the property is a mutable var. I'll expose `context` as a getter over contextIn, and I'll add the imports for R, ImageActivity and NativeAdView.

Some caveats remain. nativeAd is still overwritten by each ad slot, so only the last ad gets destroyed. If an ad card is rebound or loads again, a second view is probably added to frameLayout, so that needs a look. A test should check three things: tapping an image starts ImageActivity with the same ImageItem under "image"; an ad loading with a non-Spotlight context doesn't throw; and destroying the fragment calls destroy on the adapter's ad when one is present.